The labyrinth boy actor is hard to read because several names say something other than what they hold. The boolean that switches idle and walking behaviour is called a "skin" flag, but it is only ever set when the final phase starts. The Spine loader is named as if it loaded atlases. The collision shape is called a fixture. The constructor comment names fields that do not exist. There is also a leftover call whose result is thrown away. I want the names and comments to match what the code does, with gameplay left exactly as it is, so the next person can follow the phase logic.

Today `LabyrinthBoyActor` keeps a package-private boolean, `alternateSkin`, that has nothing to do with skins. `enterFinalPhase` is the only place shown that sets it to true. The idle timer task reads it to decide whether a random idle plays on `holdTrack`, with `holAnim` queued behind it, or on the other track. `walkAcross` and `updateContactPose` read it to skip resetting bones and clearing `idleTrack`. Its Javadoc already calls it mode 'G', and the comments in `enterMiddlePhase` and `enterFinalPhase` talk about it in terms of phases. So the name is the problem, not the logic. I'll call it `finalPhase` so every condition reads as "are we in the final phase".

The other names have the same kind of mismatch. The local `atlasLoader` is a `SkeletonJson` that reads `skeleton.skel`; the atlas is already loaded separately into `atlas`. Calling it `json` matches its type. I'm making the same rename in `BubbleActor`, `BagBoyActor` and both `BoyActor` constructors so all the Spine setup code looks alike. In the body setup, `fixture` is a `PolygonShape` that gets assigned to `fixtureDef.shape`. With a `FixtureDef` right next to it, the name invites confusion, so it becomes `shape`. The constructor Javadoc refers to "world" and "manActor", but the code uses `gameScreen.physicsWorld` and `gameScreen.mainCharacter`, so the comment should use those names.

In `walkAcross`, the runnable that runs after the rise calls `mainCharacter.getPosition()` and ignores the result. The next line reads `mainCharacter.getY()` directly. The stray call looks like a leftover. Before I delete it I need to confirm that `getPosition` on the main character's type is a plain getter with no side effects. If it only returns a vector, removing it changes nothing.

I considered keeping `alternateSkin` and just improving its Javadoc, but that leaves every `if (!alternateSkin)` still misleading. The field has no access modifier, so other classes in the same package could touch it. I'll search the package for any other uses and rename them too; the compiler will flag any I miss. I'm deliberately leaving the behaviour the comments describe unchanged. `enterMiddlePhase` still does not touch the flag, and nothing shown resets it to false. Those comments only get the new field name. This pass is a rename and must not change any phase transitions.

Alongside this I'm tidying the drop code in the same spirit. The action `DropActor` schedules every 3 s is documented as restarting the animation, so "Stop" in its class name is wrong and it becomes `DropAnimRestartAction`. In `updateLandingOffset`, the point found two platforms ahead is used as the landing reference, so `doublePoint` becomes `landingPoint`. The arithmetic stays the same.

Since nothing should behave differently, the useful tests pin down current behaviour rather than new behaviour. After `enterFinalPhase`, an idle timer tick should set an idle on `holdTrack` and queue `holAnim` looping. Before it, the idle should go to the other track. `walkAcross` and `updateContactPose` should leave the bones alone and keep `idleTrack` in final phase, and reset them otherwise. If setting up Box2D and Spine for tests is too heavy, I'll at least check that the project compiles after the renames and play through the labyrinth phases to make sure the boy behaves as before.